The home section adapter delegate reaches dp-conversion and list-check helpers through a `p` class in the `kotlin.reflect` package. That is the wrong home for app utilities: it sits in a namespace reserved for the Kotlin standard library, is confusing to read, and may clash with or be hidden by the real library. The app's layout and list helpers should live in the app's own common utility package, and this adapter should call them from there. The goal is that padding, margins, tab spacing and section matching look and behave exactly as they do today.

Right now the delegate calls `kotlin.reflect.p.q(...)` to turn dp values into pixels in several places. It sets horizontal padding of 8 on the two special review-style sections (the `areEqual` case and the section with id "d0815fde-fdda-4465-af0c-94d22b3d3aa3"). Every other section gets zero padding on all sides. It also sets 12 of relative start and end padding on each sub-section tab and a 12 top margin on the centered RecyclerView. Separately, `kotlin.reflect.p.G(...)` acts as a list check. It gates the deal-block match, along with section type 105, and the response-list match, along with section type 15. For that second match, `c()` reads only index 0 of the list, so `G` probably means "non-null and non-empty".

The root problem is where the helper lives. App code sitting in the `kotlin.reflect` package is odd: it makes the calls look like reflection utilities, and it depends on a package the Kotlin runtime owns. I'm relocating the helper class to `com.app.pepperfry.common.util` and keeping its name `p` and its methods `q` and `G`, so this file only needs its qualifiers rewritten. I considered also renaming the methods to something descriptive, or switching to imports. Renaming would spread the change across every other caller at once. Here the fully qualified style is already what the file uses, so I keep it and change only the package prefix. That keeps the change mechanical and easy to review.

The main risk is a silent change in behaviour if the moved class differs in any way. `q` must keep the same rounding and density lookup, including `q(0)` returning 0. `G` must keep treating null the same way as before. Otherwise the deal and response matches flip and `c()` could hit an empty list. The other files that call `kotlin.reflect.p` need the same requalification. The old class has to go from `kotlin.reflect`, and I still need to check every reference so nothing is left pointing at it.

For tests, I'd pin down `q` for 0, 8 and 12 at a known density, plus `G` on null, empty and one-element lists. I'd also test the delegate's `isForViewType` logic: a type-105 deal block with an empty list must not match, and a type-15 section with one response must match. A simple check that the padding on a bound review holder equals `q(8)` horizontally and zero vertically would catch any regression in the layout paths.